Conversation.equals throws instead of returning false in two cases. One is when it is handed an object that is not a Conversation. The other is when the conversation's own track_id is null. That breaks the equals contract and can crash collection lookups and comparisons. It should simply return false in both cases.

Right now equals only checks that obj is non-null, then casts it straight to Conversation. Any other type therefore throws a ClassCastException. It then calls track_id.equals(...), so a Conversation whose track_id is null throws a NullPointerException. The Javadoc admits this by stating these as preconditions. The equals contract says none of that should throw, and code that puts conversations in lists or compares them against arbitrary objects will probably hit these cases.

Replacing the null check with an instanceof test covers both null and foreign types in one condition. Guarding track_id for null before calling equals removes the NPE. I'm keeping the existing semantics for the null case: a conversation with no track_id never equals anything, not even another one with a null track_id. I'm not adding Objects.equals, because that would make two null-track_id conversations with the same id equal, which is a behaviour change. The Javadoc needs rewording to describe the false returns. Tests should cover a null argument, a non-Conversation argument, a null track_id, and matching or mismatched track_id and id pairs. hashCode probably needs a check for consistency as well.